DividendModeChangeAction, the two-variant action that asks the user to confirm a dividend-mode change ("修改分红方式") and then submits it, is still written against Kotlin standard-library and Compose runtime types. The sibling action classes are being moved onto the project's own callback, state-holder and list-helper types. This class needs the same treatment so that the whole set builds and behaves consistently. The confirm dialog and the submit must keep working as they do today, and the class must no longer depend on those outside libraries.

This class has two constructors that set classId to 0 or 1. Variant 0 reads the selected DividendModeOption from state and does nothing when it is null. Otherwise it sends a confirmation message through the ReminderChannel, using a list of buttons built with CollectionsKt.listOf. One of those buttons carries a variant 1 instance built from the scope, the channel, the next-state holder taken from payload, the id, the item, the option and the transform. Variant 1 wraps those values in a SubmitRevisionLambda and hands it to FundUiHelper.launchTask with three null arguments and a defaults mask of 60.

The problem is only the types. The class implements Function0, holds MutableState fields and takes a Function1 transform. Its sibling classes, such as DeleteAssetAction and StateTaskRunner, are switching to Producer, MutableValueHolder and Transform, and to ListUtils.listOf. If this class is left alone, variant 0 would be passing MutableState into a variant 1 constructor that the rest of the code no longer expects. The least risky approach is a like-for-like type swap with no change to control flow. A wrapper that adapts the old Function types would only keep the dependency alive.

The submit call needs care. The helper this class used is being reshaped: DeleteAssetAction's call moves to launchAction. This call site passes a state holder plus a mask, so I point it at FundUiHelper.launch with the same arguments and the same 60. I still need to confirm that launch keeps the same parameter order and treats the mask the same way, so the three nulls still get the defaults. I also need to check that SubmitRevisionLambda accepts a Transform and that ButtonType, DialogButton and the sendMessage signature accept what ListUtils.listOf returns.

The payload slot is typed Object and cast back in case 0. The first constructor must now take a MutableValueHolder for payload, or that cast fails at runtime rather than at compile time. A test should check three things. With no option selected, variant 0 sends nothing. With an option selected, it sends one message titled "修改分红方式", and its confirm button holds a variant 1 action with the same id, item and option. Running variant 1 calls launch with the mask 60.